The poll response handler, like the other response handlers, is typed against the unclear db.b_2, db.a_2 and db.o_2 types instead of Retrofit's own callback, call and response types. It should implement Retrofit's standard callback interface directly. Then it can be handed to Retrofit's enqueue without adapters, and it reads clearly to anyone who knows Retrofit.

PollResponseHandler currently implements db.b_2<ResponseBody>. Its onResponse takes db.a_2 and db.o_2 parameters, and its onFailure takes db.a_2 and a Throwable. The body only calls response.isSuccessful() and the usual Retrofit-style accessors, so those types probably mirror retrofit2.Call, retrofit2.Response and retrofit2.Callback. The fix is to swap the declared types to the Retrofit ones and leave the routing logic alone. That logic sends successful results to dao.pollListener as a FullPollVal and sends failures to onError7, with connectionError for any Throwable, and drops everything when the listener is null. I could instead wrap the handler in an adapter at the enqueue site. That would keep the opaque types alive, though, and every sibling handler (Bs5ResponseHandler2, CartListResponseHandler, StringResponseHandler and others) gets the same retyping, so consistency points to changing the signatures.

The places that pass these handlers to the service interface still need a look. Their declared Call types must be retrofit2.Call so that enqueue accepts the handlers. If db.b_2 has other implementors or callers, those need checking too. A test should enqueue the handler against a mock server and check three things: a successful body reaches pollListener, a network failure produces onError7 with connectionError, and a null listener causes no crash.